When several refreshes overlap in ScopedStore, the syncing indicator can end up wrong. For example, it can stay false while a refresh is still running, or stay true after everything has finished. The indicator has to reflect reliably whether any refresh is still in progress.

Right now refresh() increments the atomic counter `running` and then sets `syncing` to true as a separate step. The completion handler decrements the counter and, if it reaches zero, sets `syncing` to false. Each counter operation is atomic, but the pair of counter update and flag write is not. A completion on another thread can decrement to zero, and then a new refresh can increment and set true. If the completion's `setValue(false)` lands after that, the flag reads false while a job is running. A similar interleaving can leave it true when nothing is running. `invokeOnCompletion` can fire on whatever thread finishes the job, so these races are real.

The fix is to make each counter change together with its flag write a single critical section. Locking on `running` itself is enough and needs no new field. Swapping the counter or using compareAndSet loops would not help, because the flag write is the part that needs to be ordered. A test should start overlapping refreshes that complete concurrently and check that `syncing` ends up false only after every job has finished, and stays true while any job is still running.